When the colour button in an open folder's header is tapped, a row of colours appears under the header. Nothing ties that row visually to the button that opened it, so the row looks like it belongs to the folder as a whole and it is unclear which control toggled it. While the colours are shown, there should be a small white pointer just below the header, aimed up at the colour button. It should fade in when the row opens, fade out when the row closes, and take no space otherwise.

Today the folder view builds a header holding the colour button and the options button, adds that header to itself at full width, and then builds the colour row, a LinearLayout that starts GONE. Something elsewhere flips that row visible when the colour button is pressed. Nothing sits between the header and the row, so there is nowhere to draw a mark that ties the row to the button.

I want a small custom View added right after the header and before the colour row. Its height is pad / 2, so the gap it fills scales with the existing padding instead of a new constant. It starts GONE, so the layout is unchanged until the picker opens. Its onDraw fills a triangle whose apex touches the top edge and whose base runs along the bottom. I could set a drawable on the colour button itself or put a background on the colour row, but either way the mark would have to overlap the button or match the row's width. A separate strip that computes the button's centre is simpler and stays aligned as the header lays out.

The centre is worked out by hand. The anchor's left is relative to the header, so I add the header's left, add half the anchor's width, and subtract the indicator's own left. That gives the x position in the indicator's coordinates. If the anchor has no parent yet, I treat the header offset as 0 rather than crash. The triangle's half-width equals the view height, so the shape stays in proportion to the strip. The paint is plain white with anti-aliasing.

For visibility I add animVisible(boolean). Showing resets alpha to 0, makes the view VISIBLE and animates alpha to 1 over 150 ms, clearing any listener first. Hiding animates alpha to 0 and sets GONE when the animation ends. Clearing the listener on show matters. Otherwise, if the picker is closed and quickly reopened, the stale end callback from the fade-out could hide the indicator again. I also expose a static getColorPickerIndicator(Folder) alongside the existing getColorPickerView accessor, so the code that toggles the colour row can also call animVisible. That toggling code probably needs updating to do this, and it still needs a look. The AnimatorListenerAdapter and Animator imports need checking as well.

A test should check three things. The indicator is GONE right after construction. After animVisible(true) it is VISIBLE with alpha reaching 1. After animVisible(false) it ends GONE, and a quick hide-then-show leaves it visible. A drawing check could confirm the triangle's apex x matches the colour button's centre within the folder.